When the network is unavailable and the user scrolls to load more drugs, the list shows a network toast but the load-more footer never finishes. It stays stuck in its loading state until the next attempt. Offline load-more should end cleanly, as pull-to-refresh already does, so the list remains usable.

In the task's onPostExecute, the branch for networkAvailable being false shows a network toast, calls listView.onRefreshComplete(), and returns early. That settles a pull refresh, but a LOAD_MORE request never gets listView.onFinishLoading, so the footer stays in its loading state. The comment in the pre-execute code claims the offline path leaves refresh state untouched, and that is already inaccurate. I'll add a check in the offline branch: when loadType equals LoadTask.LOAD_MORE, call onFinishLoading(hasMore, null) before returning. Passing the existing hasMore keeps the footer's "more available" state as it was, so the user can retry once the connection returns. I'm not marking the list as exhausted. Progress state stays untouched, and I'll update the comment to say so.

The same offline gap exists in the sibling drug list fragments. There, the equivalent finish-loading call on their list views needs the matching guard on their own load-type field. A test should confirm that an offline load-more ends loading with hasMore unchanged. It should also confirm that an offline pull refresh still only completes the refresh and does not call the load-more finish.